In the friends screen, the category strip fetches the selected category's friend list every time the selected row is rebound. That includes plain repaints, such as a notifyItemChanged on that row or a scroll that rebinds it. Each repaint sends a duplicate request and reloads the list. A category should load once when it is first selected or tapped, and repainting it should not fetch again.

Right now onBindViewHolder in TopFriendAdapter colours the row red when position equals selectedPosition. In the same branch it calls listener.loadMyFriends with that row's top_type and page 1. The click handler sets selectedPosition and calls notifyDataSetChanged, so the new selection loads when it is rebound. The problem is that binding the selected row is the only trigger. Anything that rebinds it, like notifyItemChanged, recycling or a full refresh, loads again. The comment in the click handler says this outright. I could move the load into the click handler, but the initial selection at position 0 relies on the first bind to load, so I'd still need a bind-time path. Instead I'll keep the load in bind and track the position whose list was last requested in a private loadedPosition. It starts at -1 so the first bind of position 0 still loads.

The click handler resets loadedPosition to -1 before notifyDataSetChanged. That way, tapping a category always loads it, and so does re-tapping the one already selected, which keeps the explicit-refresh behaviour. The position-capturing caveat in the click listener is a separate issue, and I leave it alone. The test should select the first category and wait for its friends. Then it calls notifyItemChanged(0), idles, and asserts the getTypeOperate endpoint was asked exactly once. A later tap on another category must still load that category's friends.